The cart item view holder logs a span-exception event through the old `TrackingData` builder and `Jumbo.recordEvent`. That event should go through Jumbo's generic event table instead, so span failures while binding a cart item arrive with their name, var1 and var2 in the same table as other events.

Right now, when binding the healthy UI in `CartItemViewHolder5` throws, the catch block builds a `TrackingData` with eventName "SPAN_EXCEPTION", var1 "CART_ON_BIND" and var2 set to the exception message or an empty string. It then calls `Jumbo.recordEvent` on the result. The generic event table, `TableEventTracker`, has no var1 or var2 columns yet. Its self-sending ability also lives only on the `JumboEvent.Builder` subclass. So this call site cannot move over without losing data.

I'll add var1 and var2 fields and serialized properties to `TableEventTracker`, plus setter-style `eventName`, `var1` and `var2` methods. I'll also move `send()` up into the base `Builder`, so `JumboEvent.Builder` inherits it rather than defining its own. The view holder then uses `TableEventTracker.builder()` with those setters and `send()`, and the two old imports go away.

I'm assuming a `builder()` factory already exists on `TableEventTracker`; that still needs a look. Other `JumboEvent.Builder` callers should behave the same after the move, but I'll check they still compile. A test should check that the built event carries "SPAN_EXCEPTION", "CART_ON_BIND" and the message, and that a null message becomes an empty string.